The mobile SDK's log-routing class has been renamed from Logger3 to LogRouter, and the app no longer builds against it. The application class still imports Logger3 and uses it to register its log listener, to name log levels and in its adapter. The app should compile against the renamed SDK API and keep sending SDK log output to the application logger exactly as it does today.

Today MyApplication imports com.velralio.mobilesdk.Logger3 and, during startup right after applyCustomizeSettings(), calls Logger3.setLogListener with a LoggerAdapter wrapping the slf4j logger. The level passed is Logger3.LogLevel.INFO for debug builds and Logger3.LogLevel.DEBUG otherwise. That looks inverted, but it is existing behavior and not my concern in this change, so I leave it as it is. LoggerAdapter implements Logger3.LogListener and overrides onLog(Logger3.LogLevel, String, String, Throwable), switching on the level and dropping anything outside the four levels it handles. The SDK class has been renamed to LogRouter in the same package. Its nested LogListener and LogLevel and the static setLogListener keep the same shape, so every reference here breaks at compile time.

The fix is a pure rename: the import, the setLogListener call, the two level constants, the implements clause and the onLog parameter type. I'm not adding a deprecated Logger3 alias on the SDK side. The rename is the point, and this app is the caller in question. The switch cases inside onLog are probably unqualified enum constants, so they should need no edits, but I still want to confirm that they compile. Other callers of Logger3 elsewhere in the project still need a search. A test, or at least a smoke check, should confirm that a message emitted through the SDK reaches the slf4j logger at the matching level.